In the location search screen, when a new search returns nothing on its first page, the list keeps showing the results of the previous search. This makes it look as if the new query matched those places. A first page with no results should clear the list.

In onGetPoiResult, when currentPageNum is 0 the listener calls adapter?.setNewData with allPoi only if allPoi is non-null and non-empty. Otherwise it does nothing, so the old results stay on screen. The comment above the block states that an empty or null page leaves the list as it is, for page 0 and later pages alike. For later pages that is right, because there is nothing to append. For page 0 it is wrong, because page 0 starts a fresh result set.

I'll add an else branch on the page-0 path that calls setNewData(null), which probably makes the adapter show an empty list. I'll also rewrite the comment to describe the new behaviour. The later-page append path stays as it is. A test should cover three things: a first page with results replaces the list; a null or empty first page leaves the list empty even after an earlier search had results; and an empty later page leaves the existing list unchanged.